A link change can only be described today through the map items and ports at its two ends. Some changes only touch each link end's duplex mode, resilience mode and tooltip. Those cases need their own description, so listeners can update link ends without full map item and port info.

The class holds five references, all set only in the constructor: the link info, plus the map item and port info at each end. Any of them may be null. That suits a change that moves or re-ends a link. It has no way to carry per-end attributes such as duplex mode, resilience mode or tooltip without building a DRPortInfo for each end, and that is heavier than the change needs. So I am adding a no-argument constructor that leaves those references null. Callers then call a method once per link end to append that end's three values, end A first. The order of the calls is what identifies the ends, so callers must add end A before end B.

I store each end as an Object array in a Vector. That keeps the class Serializable and matches the Vector style used elsewhere. The class probably still needs getters for these values. The code that sends or consumes these details also needs a look so it reads the new entries. A test should check that the entries keep their insertion order, that the values are the same after serialization, and that the five references stay null.